The "my releases" screen test only checks that my senior posts and my articles are listed. It never covers deleting a post. Deleting one is a real user action: long-press the post, confirm the alert. The test should prove that the row leaves the list and that the backend record is actually gone, so that a broken delete flow gets caught.

Right now the test signs in as user 1 and opens MyReleaseActivity. It waits for the senior-post list in MyReleaseListFragment and asserts two rows priced "120.00＄/H" and "250.00＄/H". After that it moves on to the three articles. Nothing exercises the delete path. Deletion is probably wired to a long click on the row's ll_famous_content area, behind a confirmation dialog, so I want to drive it the way a user would. I won't call the adapter or network layer directly. I'll long-press row 0, confirm with Screens.confirmLatestAlert, then assert that the adapter count drops to 1.

The UI count alone could pass if the adapter removes the row optimistically even when the request fails. So I'll also check that server.backend() no longer has a "parttime" row with id 205. I'm assuming 205 is the fixture id behind the first row, and that still needs a look. The delete request is asynchronous, so I'll poll with Screens.waitFor, with a 5000 ms limit like the existing waits. The article assertions stay afterwards, and I'll rename the test to say that one post is deleted.